The Robolectric test driver cannot get a screen through a runtime-permission dialog, so flows like the permission screen's chain (contacts, phone, write settings, overlay, notification access) cannot be tested end to end. The driver should be able to answer the pending system permission request the way the device would, denying some permissions and granting the rest. When one screen starts several pages in a row, the driver also needs to follow them in the order they were started. And screens left open after a test keep static bus listeners alive, which leaks into the next test, so tests need a clean way to tear everything down.

Today AppDriver keeps a stack of ActivityControllers and an `external` list of intents meant for other apps. After an action, `follow()` drains `getNextStartedActivity()`, starts in-app intents on the stack and files the rest as external. A permission request shows up there as an external intent with `ACTION_REQUEST_PERMISSIONS`, but nothing answers it, so the screen that asked just waits. Nothing destroys the stack at the end of a test either. Any listener a screen registered on a static bus outlives the test and can fire in the next one.

To answer a request, I find the last `ACTION_REQUEST_PERMISSIONS` intent in `external` and remove it. I take the request code from `shadowOf(top()).getLastRequestedPermission()` and read the names from the `REQUEST_PERMISSIONS_NAMES` extra. The first `denied` names get `PERMISSION_DENIED`. The rest are granted on the application shadow, so later `checkSelfPermission` calls also see them. Then I deliver the result through `receiveResult` with the names and results extras, the same shape the system uses, so the activity's normal `onRequestPermissionsResult` path runs. After that I settle the looper and return the code, so a test can assert which request it answered. The permission test, for example, expects 3 and then 0. Having the caller give a count of denied permissions, rather than a per-name map, keeps calls short, and tests can still order their cases around it. Edge cases: if no request is pending, `request` stays null and reading its extras fails. I accept that, since it means the test is wrong.

The order in `follow()` matters once a screen starts a permission request and a settings page in the same step. Robolectric hands back the most recently started intent first, so I drain everything into a list, inserting each at the front to restore start order, and then process that list.

For teardown, `close()` walks the stack from the top: it pauses only the top activity, stops and destroys each one, then clears the stack. Every driver registers itself in a static list in its constructor. A static `shutdown()` closes them all, clears the list and calls `StubServer.stop()`. Tests that start the server call `shutdown()` in @After, and the others can just call `close()`. Tests should pin down that the returned request code and the resulting granted state are right. They should also check that the settings intents appear in order and that a fresh test doesn't inherit listeners.